The export web page screen no longer builds against the shared helpers that the other web, video and order-export screens now use. The fullscreen video chrome client, the status bar helper, the asset reader, the JS callback invoker and the export bottom view have all been moved or renamed, and the order export screen now hands over its parameters as a mutable map with nullable values. This screen needs to follow those helpers so the module compiles again. It should still load the page, play videos full screen, inject the bridge script, and export with the same parameters as before.

Right now ExportWebviewActivity imports a fullscreen video client from a package that is gone. It calls StatusBarHelper.setStatusBarStyle, AssetReader.readText and the JsCallbackInvoker.instance property. It also drives ExportBottomView through initView, setActions and exportData. The companion's open and its stored map are typed Map<String, Any>. Meanwhile OrderExportActivity.createMap builds a mutableMapOf<String, Any?> and now returns MutableMap<String, Any?>. A non-null value type on this side no longer fits what that caller produces. Optional parameters such as the station ids or group shop ids can legitimately be null.

For the video client I am switching to VideoChromeClient in app.webview, which X5WebviewActivity already uses. It takes the same arguments in the same order: activity, a nullable title view, the progress bar and the video container. Passing null for the title keeps the current behaviour, where tvTitle is set from middleTitle and not from the page title. The client hides the progress bar once progress reaches 100. It switches the screen to landscape without a status bar for fullscreen video and returns to portrait when fullscreen ends. I prefer reusing the shared client over keeping a private copy, because every web screen should then behave the same.

The rest is renaming to match the helpers. setLightStatusBar(this, true) replaces setStatusBarStyle. readAsset(this, "fx.js") replaces readText, as in X5WebviewActivity. instance().handler replaces the property access. On the bottom view I use hideOnlineButton in place of initView, and setCallbacks in place of setActions, still with an empty second callback. The first callback hands the stored map to replaceMap. These names look like the bottom view's new API, but I still need to read ExportBottomView to confirm two things. First, that hideOnlineButton does everything initView used to do. Second, that replaceMap actually starts the export and does more than store the map. The map is mutable now, so I must also check that nothing mutates the shared companion map in a way that leaks between openings. It is a static-like field that open overwrites each time.

A test should check that open stores the caller's map, nulls included, and that the bottom view's first callback receives that same map. When isConcatenateFields is true, the URL should go through the handler's processArgs. When it is false, the URL should be loaded unchanged. The page load should also inject fx.js, and the status bar should use light styling. Fullscreen video should enter landscape and come back to portrait.